Several tests deploy applications under opaque codes such as "J13host", "J9", "J14" and "J18". They also leave config files named after those codes. The codes say nothing about what each test exercises. Give each test application a descriptive name, so that logs, leftover config files and failures can be traced to the right test.

WebServiceDataServiceTest copies the exampleapp and wsapp apps and publishes the CreditRating WSDL. It then deploys through HostExample.deploy under the name "J13host". In its finally block it deletes liquiddata/J13hostLDConfig.xml. The deployment writes that file as the name plus "LDConfig.xml", so the two strings have to stay in step. If I rename only the deploy call, the cleanup silently misses the file and leaves it behind for later runs. I'll use "WebServiceApp" for both, which says that this test exercises the web service data source.

The same renaming goes across the sibling tests. JavaFunctionDataServiceTest becomes JavaFunctionApp, and RequestHandlerTest gets RequestsApp and EndPointApp. PostgresProcedureTest becomes ProcedureApp, and LDAppConfigMBeanImplTest becomes ConfigApp. Temp file prefixes become plain words as well. Each name needs to be unique, because the config files share the liquiddata directory. There is no behaviour to test here. The check is that each suite still passes and that no *LDConfig.xml file is left over afterwards.